The local media browser cannot reach the shared holder of the current client name or offline root id, which the offline tree refresh task keeps up to date. It needs that holder so it can read the current value.

Right now the LocalMediaBrowser constructor takes a long list of collaborators: cabb providers for the media library, offline store, schedulers, experiments and library flags, plus two executors. It stores each one in a field. None of them gives the holder that OfflineTreeRefreshTask writes the client name or offline root id into, so the browser has no route to that state. I plan to take the holder through the constructor as one more dependency, like the others. That keeps it final and injectable, and avoids a setter that could leave the field unset. I type it as InstanceProvider rather than cabb, probably because the graph exposes the holder that way. Passing a provider instead of a snapshot matters because the refresh task changes the value after construction. The browser has to read it when it needs it, not cache it.

Adding a parameter at the end of the constructor breaks every caller. The factory or graph code that builds LocalMediaBrowser has to pass the same provider that OfflineTreeRefreshTask uses. A test should check that the browser keeps the exact provider it was given.